The account request code does not build cleanly against the current networking layer, and it has become hard to read. Each call picks its threads through scheduler references whose names give no hint of what they are. The success override no longer matches what the shared observer base expects, and the employee endpoints are called by names the shop API no longer uses. I want fetching, saving and the statistics request to compile and behave as before: work runs off the main thread, and results reach the callback on the Android main thread. Anyone reading the code should be able to see that at a glance.

Today each method in AccountRequester builds an anonymous ApiObserver, forwards the body to the ResultCallback in an onSuccess override, and sends failures through the error branch. The class comment says timeouts and refused connections go to http_err1 and every other error goes elsewhere. The request itself is built from OkHttpUtils.getRetrofit(activity).create(ShopApi.class). It is then run with subscribeOn(ef.b_2.d()), unsubscribeOn(ef.b_2.d()) and observeOn(ee.a_2.c()). I cannot tell from those names which schedulers they are. From how they are used, the first is probably an I/O pool and the second the main-thread scheduler.

The class is falling out of step with what it depends on. The shared ApiObserver now appears to declare its result hook as onResult rather than onSuccess, so the current override would no longer match. ShopApi's employee calls are now named getEmp, saveEmp and deleteEmp instead of getEmployeeInfo, saveEmployee and deleteEmployee. The same work is under way in GoodsRequester, ProductRequester and GroupRequester, so I am changing this file to match rather than inventing a local variant.

For threading I am using RxJava's own Schedulers.io() and AndroidSchedulers.mainThread(), imported directly. I could keep routing through the unclear helpers, or wrap them in a helper of our own. Either way readers would still have to look up what the scheduler is. The library calls say exactly where work runs and where results arrive, and the other requesters already take this form. I am keeping the same three-step chain: subscribeOn and unsubscribeOn on io, observeOn on the main thread. Disposal then stays off the UI thread, as it did before. Only the override name changes; each observer still just calls callback.onSuccess with the body, and the callback interface stays as it is.

Edge cases are mostly about keeping behaviour. Callbacks probably touch views, so delivery has to stay on the main thread, and errors must still be sorted the same way. ConnectException and SocketTimeoutException are still imported, and I am not touching the error branches. Some of the other requesters also have odd generic use, such as a raw ApiObserver, but I am leaving their types alone. Anything else in the project that overrides onSuccess on ApiObserver, or calls the old ShopApi names, still needs a look. So does anything that still refers to the old scheduler helpers, since mixing the two forms would be confusing.

A test should check the threading. With RxJava scheduler hooks or a test scheduler, the Retrofit call should subscribe on the io scheduler and deliver to the callback through the main-thread scheduler. A successful body should reach callback.onSuccess unchanged. A timeout or refused connection should produce the http_err1 message, and any other throwable should produce the other one. Running this for getAccountInfo, updateAccount and getAccountStatistics would confirm that each still reaches its renamed endpoint.